The wallpaper upload screen and a few other screens are out of step with the code they call. Once the upload layout is measured, the delayed step that restores stickers from the canvas expects a layout-callback wrapper instead of the activity. It also calls sticker-view and adapter methods that probably no longer fit. Stickers should come back and be rescaled to the new size, and the following list should redraw.

Right now type 0 in ActivityRunnable casts `extra` to `UploadWallpaperActivity.LayoutCallback` and reads `.activity` from it. The caller posts `ActivityRunnable(0, this)` from inside an anonymous listener, so `this` is the listener and not the activity. I want the caller to pass `UploadWallpaperActivity.this` and the runnable to cast straight to `UploadWallpaperActivity`. That drops the dependence on the wrapper type and matches how types 2 and 3 already cast `extra` to their activity. The sizing call `setOriginalSize(oldWidth, oldHeight)` becomes `rescaleStickers(oldWidth, oldHeight)`, which probably names the sticker view's real operation; I still need to check its signature. I'll loop over a copy of `stickersFromCanvas` so that `addSticker` can't disturb the list while it is being iterated, in case it touches shared state. The `!!` stays, so a missing sticker extra still throws, and the `isAtLeast(INITIALIZED)` guard is untouched.

For type 2, `adapter.refresh()` becomes `notifyDataSetChanged()`, the same switch I'm making in FeedCommentObserver. A test should post type 0 with a real activity whose intent carries stickers and sizes, then check that each sticker is added and the rescale gets the old width and height. It should also check that type 2 notifies the adapter.